On the blocked list screen, the loading state sometimes never ends. If the server answers with an "error" status, if the request fails outright, or if the request fails for an unknown reason, a first (non-swipe) load leaves the loading animation running and the list hidden. A swipe refresh can also keep spinning. Every outcome of the request should end the loading state. Otherwise the user is stuck on a spinner.

The callback for the blocked list request currently deals with the loading indicators in only one place. In onFailure it sets activity.swipeRefresh.isRefreshing to false, and that is all. For a non-swipe load the loadingAnimation is probably still showing and recyclerView and swipeRefresh are probably still hidden, so a transport failure leaves the screen stuck. The early return on a "status" of "error" does nothing to the loading state at all. The unknown-error toast path only shows a message. I am also catching only IllegalStateException while parsing. A JSON shape mismatch can throw other runtime exceptions, such as UnsupportedOperationException or ClassCastException, and those would crash the app. I am widening the catch to RuntimeException.

I am adding one private helper that ends the loading state. It always stops the swipe spinner. When isSwipe is false, it also hides loadingAnimation and shows recyclerView and swipeRefresh. I call it from the error-status return, before the unknown-error toast, and from onFailure. Putting this in one helper keeps the three exits consistent. Copying the isSwipe branch three times invites drift. The success path presumably still ends loading through its animation end listener; that needs a look so I do not double-toggle visibility. Tests should pin down, for both swipe and non-swipe loads, that an error status, a network failure and an unparseable body each leave no spinner and the list visible.